The message dialog's listener field is called `dismissed`, but it holds the screen that gets called when OK is pressed, not a dismissal flag or callback. The name misleads anyone reading or wiring up dialogs. Give it a name that says it is the confirm handler, with behaviour unchanged.

Right now `MessageDialog` keeps a `DialogActionListener` in a package-private field named `dismissed`. The OK button's click handler calls `dismissed.onConfirm()`. Every screen that shows the dialog creates it, assigns itself to `dismissed`, and calls `show()`. In this file that happens twice: once when the order query returns a description, and once in the error path with "錯誤:訂單查詢出現錯誤". The interface method is `onConfirm`, so `dismissed` reads like a state flag and hides what it actually does. I'm renaming the field to `confirmListener`, which matches the method it triggers. Wrapping it in a setter would be a bigger change than a rename needs.

Since the field is package-private and assigned directly, every caller has to change in the same pass or the build breaks. That includes this file, RewardPage, sdk_login, sdk_service, IngamePayment, ChangePwd, dordetorPayment and probably others, plus the class comment that mentions the old name. Behaviour stays exactly the same. A simple test is that tapping OK on a dialog still reaches the screen's `onConfirm`, and a clean compile confirms no old references are left.